The user center fragment leaks when it is torn down. It registers for the "NICKNAME" and "NAME" bus events on every resume, but nothing ever unregisters those subscriptions, so the bus keeps delivering to a destroyed fragment. The static loading dialog is also never cleared on teardown, so it stays bound to an activity that is gone. When the fragment is destroyed, its bus subscriptions and its dialog should be released, so later events and later dialogs belong to the live screen.

Right now onResume registers mMsgSuccess on the Bus for "NICKNAME" and "NAME", and onDestroy only calls super and does nothing else. The dialog is held in the static field HXCdialog. cancelHxc clears it, and then the next creatHXC builds a fresh dialog for the current activity. If the fragment dies while a dialog is held, the static field keeps pointing at a dialog tied to the old activity. That happens because a touch outside dismisses the dialog without going through cancelHxc. So the next creatHXC probably reuses that stale instance, and the subscriber probably keeps the fragment reachable from the Bus.

I'll put the cleanup in onDestroy rather than onPause. Registration happens on every resume, and I'm not changing that pairing, so I leave onResume as it is. onDestroy unregisters both topics with the same mMsgSuccess instance and then calls cancelHxc, so the dialog is dismissed and the field is reset. That means the Bus still has to tolerate repeated registration of the same subscriber. It also needs to tolerate an unregister when the fragment never reached onResume. I still need to check that the Bus handles both cases. cancelHxc must also cope with HXCdialog already being null.

I'll update the comments on HXCdialog, on onResume and on setCanceledOnTouchOutside so they describe onDestroy as the place where cleanup happens. A test should destroy the fragment and then check two things: posting "NAME" or "NICKNAME" no longer reaches mMsgSuccess, and HXCdialog is null, so a later creatHXC builds a new dialog.